The album list screen gives the shared ApiResult states different meanings from the user list. The user list treats Loading as "loaded, no overlay", so the two screens disagree on what each state means, and the album list's overlays need to line up with that. Once the albums arrive, both the loading and the error overlay must be hidden. While a fetch is pending, or the result is empty, only the loading overlay shows. When the fetch fails, only the error overlay shows. Both screens should read the same state value the same way.

Today AlbumStateRenderer branches on the three ApiResult instances. Success applies w.b to both overlays. Loading applies w.b to the error overlay and w.c to the loading overlay. Failure applies w.c to the error overlay. In AlbumViewModel, the list callback posts Success to uiState and then a Right with the albums. The empty callback posts only Loading. The error callback posts Failure and then a Left with the throwable. Taken alone that is consistent, but it is not the convention the user list follows. As I understand it, the user list reads Loading as loaded with no overlay, Failure as fetching, and Success as the error state. Any code that reasons about uiState across screens therefore gets opposite answers depending on the screen.

I am choosing to move the album screen onto the user list's mapping rather than change the user list. The user list is the established reference, and the goal is one meaning per state value. The renderer and the view model have to change together. If only one moves, a finished load would show an overlay and a failure would hide the error. So the renderer's branches are reassigned: Loading hides both overlays, Failure applies w.c to the loading overlay, and Success applies w.c to the error overlay. The view model posts Loading on a list, Failure on empty, and Success on error. The ordering stays as it is, with uiState set before albums in both the list and error callbacks, and the empty callback still leaves albums untouched. The misleading comments on both sides need rewording.

Tests should pin down three things. After a successful fetch, both album overlays report GONE and the rows appear. Against an unresponsive server, the loading overlay is visible while the fetch is pending. On a failed fetch, the error overlay becomes visible. The check that a second visit reads from the database should keep passing.